The lifecycle instrumentation produces broken classes in two situations. If a class declares a lifecycle method that is configured to be skipped, an override for that same method is still generated, so the class ends up with a duplicate method. Generated overrides also return correctly only for void, boolean and long methods. Both must produce valid, verifiable bytecode for every class and return type.

In visitMethod, the skipped-method check returns early before the method is looked up in methodVisitors. Removing an entry from that map is what marks a method as declared by the class, so a skipped method keeps its entry. At visitEnd it then gets a generated override even though the class already declares it, which yields a duplicate name and descriptor. The fix is to build the Method key before the skip check and remove it from the map on the skip path too. The method is still passed through untouched, as it is today.

In the override generation, the return instruction is picked by an if-chain: RETURN for void, IRETURN for boolean, and LRETURN for everything else. An int, float, double or object return would get LRETURN and fail verification. I could extend the chain, but ASM's Type.getOpcode(Opcodes.IRETURN) already maps each type to its return opcode, so I use that and drop the stale comment about the allowed return types. A test should check two things. A class that declares a skipped lifecycle method gets no extra copy of it. An override of a method returning an object or int uses ARETURN or IRETURN and passes verification.